The setting-row widget still depends on the old base-library helpers for its text-emptiness checks, view-visibility switching and resource lookup. The rest of the app is moving onto the project's own shared utility package, and the old helpers are being retired. This widget should use the same shared helpers as every other screen, so that it no longer ties the module to the old library. Its behaviour must not change: titles and content show or hide exactly as today, null titles are ignored, and null content still shows the hint.

Today the widget imports `ResUtils`, `isNotNullOrEmpty` and `visible` from the old base package. It uses the null-or-empty extension in four places: the title check and the content-or-hint check during initial rendering, and the guard in `setTitle`. `visible` is an extension property whose getter makes the view visible. It is written as a bare expression in `setLeftIcon`, `setTitle` and `setContent`, and it only works through that side effect.

The sibling screens being migrated use a plain null-or-empty string helper and function-style view extensions from `com.dalnevia.teacher.common.utils`. I will follow that. `StringUtils.isNotEmpty` accepts a `CharSequence` and treats only null or zero length as empty, which matches the existing null-or-empty meaning. A whitespace-only title still counts as present, as it probably does today. Calling `visible()` as a function is clearer than a getter with a side effect. The other screens take this route too, so I won't keep a local property shim. `ResUtils` keeps its name under the new package, so I only switch the import. Whether every method the widget calls on it exists there with the same signature still needs a look. The `R` import from the UI module stays.

The behavioural contracts to preserve are the ones the comments spell out. The content view shows if either the content or the hint is non-empty. `setTitle` with null or empty leaves the previous text and visibility untouched. `setContent(null)` stores an empty string, keeps the view visible and lets the hint show.

Other callers of the old helpers across modules are being moved in the same effort. After that, the dependency on the old base package can be dropped where nothing else needs it. Tests should check that `setTitle(null)` and `setTitle("")` leave an existing title unchanged. They should check that `setContent(null)` leaves the content view visible with empty text. They should check that `setLeftIcon` makes the icon visible. They should check that an item with only a hint still shows the content view.